ViewUtils has collected duplicate helpers that do the same thing under different names. showError and showMessage both show a snackbar on a fragment. showMessageRes does the same for an activity. canShowDialog and isActivityAlive both only check whether the host is started. Callers such as the payment page pick among them at random, which makes the code harder to read and to search. I want one clearly named helper per action, with all callers using it and the redundant aliases gone, and no change in what the user sees.

In PaymentPageFragment, onRequestError and onPurchaseError call ViewUtils.showError, passing either a string resource or the error message. Today that forwards to fragment.showSnackbar, exactly as showMessage does. The dialog guards in onItemSelected and showNotAvailableDialog call canShowDialog, which just returns fragment.isStarted(). Because the aliases and their targets are identical, moving callers over is purely a rename: the snackbar text and the started check stay the same.

I'm naming the lifecycle check isStarted and overloading it for Fragment and FragmentActivity. The name says what it checks, while canShowDialog suggests a policy decision that isn't there. Keeping canShowDialog and removing isActivityAlive would leave the activity path with a misleading name, so one overloaded name is cleaner. In the same way, showMessage gets an Activity plus @StringRes overload to replace showMessageRes. That puts all four showMessage variants under one name. The other unused aliases in ViewUtils (setImageUrl, isNetworkAvailable, isFyberAvailable, rateApp) can go too. Other callers move as well: EnterCodeActivity and CaseDetailsNavigator move to the new names, and the item and section classes now call formatTimeLeft. Every remaining reference to the removed names has to be updated, or the build breaks, so I'll search the whole project.

While in that area, I'm renaming the misnamed millis parameter of formatChestTimeLeft to seconds and removing the redundant multiply-then-divide by 1000. The output doesn't change. A small test should pin that down: the documented 5430-second case should still give 1 hour 30 minutes, and 86400 and 90000 should still show 2 days. The messaging and isStarted changes are behavior-neutral, so compiling is the main check there.